When I save an outfit with the reminder switch on, the reminder is set for midnight after the outfit's date rather than for the same time tomorrow. An outfit dated today therefore reminds me tonight at 00:00, and across a clock change it can land an hour off. Saving also gives no confirmation, so I can't tell whether it worked. Reusing a past outfit for today adds the copy but never counts a reuse on the outfit I copied. The reminder should be due 24 hours after saving, a save should show the usual "saved" message, and a reuse should raise the source outfit's reuse count.

Today saveOutfit sets remindAtMs to outfitDateMs plus 24 × 60 × 60 × 1000 when setRemind is on. The outfit date is a day start, so the reminder falls on the following midnight, or an hour off it across a clock change. The existing comment says so plainly: it is not the moment of saving, and across a clock change it lands an hour off midnight. Users expect "remind me tomorrow" to mean this time tomorrow. So I base the sum on System.currentTimeMillis() instead of the outfit date, and I rewrite the comment to match. I'm not trying to keep wall-clock time here, which a Calendar add of one day would do. I want a fixed 86,400,000 ms from saving, because that is what the behaviour is meant to be and what a test can check exactly. The outfit's own date is unchanged: it is still the day start the form passes in.

The write path has to move as well. The database now lives under the data.db package and the repository holds it as JchbRepository.db, so JchbDatabase.instance(context).outfitDao().insert and the old JchbOutfit model from the data package no longer fit. Both saveOutfit and copyOutfitDetail now go through JchbRepository.db.dao().insertOutfit. That call takes an OutfitEntity, which needs more than the form supplies: an id, a creation time, a reuse count and a favourite flag. I add a small private builder here that keeps the old constructor's name and parameters. It fills in a fresh id from JchbRepository.newId(), reuseCount 0, isFavorite false and createdAtMs now, which leaves both call sites as they read today.

One thing in that builder needs care. The entity's remindAtMs is a non-null Long, so a null reminder becomes 0L. I still need to check that the repository maps 0 back to "no reminder" when it builds OutfitDetail. Otherwise the detail screen would show "已设提醒" for every outfit. The scheduling that follows the insert still receives the nullable value, and the order stays the same: insert first, so a scheduling failure still leaves the outfit saved.

For the confirmation, I call showJchbSaveToast with R.string.jchb_outfit_saved after JchbSession.bump() and before onSaved(). onSaved probably navigates back, and the toast should only appear once the row and its reload trigger are in place. Only a successful run reaches that point; the form's own validation, such as a bad satisfaction value, shows its own message earlier.

For reuse, copyOutfitDetail inserts today's copy with reuseCount 0. It then loads the shown outfit by detail.outfitId and updates it with reuseCount plus one. If that outfit has been deleted in the meantime, outfitById returns null and the let block simply skips the update. The copy still exists. This is a read-then-write rather than a single increment query, which is fine for one user tapping one button. The existing toast and bump come after it, so the detail screen reloads with the new count.

Tests should drive the form from the launcher. They save with the reminder on and check that remindAt minus the time before saving is between 86,400,000 and 86,400,000 plus a minute. They also check that the outfit's dateMs equals today's day start, that the scheduled alarm's trigger time equals remindAt, and that the jchb_outfit_saved toast appears after the satisfaction error clears. A copy test should confirm the source outfit's reuseCount rises by one and the new row starts at zero.